Many steps in our FileNet operations layer (Operations, SecurityOperations and their helpers) catch every exception, print a stack trace and carry on. A wrong password, a missing login, or an attachment from a non-CE repository therefore looks like success to the workflow. It may run on with a null session or a bogus id, and nobody learns the folder or permission change never happened. Every such failure should reach the caller with its original cause intact, and only a verified session should ever be used. Also, a login that fails in the commit phase should leave no session in the subject.

Right now the session helpers in Operations call ObjectFactory.getSession and verify inside a try block, and on any exception they only call printStackTrace. They then return whatever session they have, which may be null or unverified. The same pattern sits around Util.getIdFromAtt in SecurityOperations. A failed id lookup leaves objectId as null in one method and "" in another, and that value is then handed to getObject. createFolder also swallows errors from getObject and addSubFolder. So a caller gets no signal. The existing test even calls createFolder("D", ..., "workflow", "") with an empty password as if that were fine, and only the folder listing "[A, B, C, E]" shows that D never came into being.

The core problem is the catch-and-print. I'll replace each printStackTrace with throw new RuntimeException(e). I'd rather not change the method signatures to declare checked exceptions, because these methods are probably called from workflow steps by name and signature, and widening them could break those callers. Returning a boolean or null would just move the silent failure somewhere else. Wrapping in RuntimeException keeps the signatures and keeps the original exception as the cause, so the real message, such as a WcmException's text, survives.

While I'm in getSession with a configuration file, the FileInputStream passed to setConfiguration is never closed. I'll hold it in a local and close it in a finally block. With the throw in place, the doc comments that say failures are "printed and swallowed" become wrong, so they need updating too. That includes the note that a non-folder id "is swallowed below".

Login needs a look as well. If a module stacked after ours fails in commit, our module should not leave a session among the subject's private credentials. Otherwise a later doAs could pick up a half-made login. To test that, HostTestCase's login has to be split so a test can build the LoginContext with a second REQUIRED module, such as one that refuses in commit, and then check that getPrivateCredentials() is empty. The login module's abort path probably needs to clear what it added, and I still need to confirm how it does that today.

For tests in ObjectOperationsTest, I'll flip the empty-password createFolder case to expect a RuntimeException. The folder listing stays "[A, B, C, E]". Then I'll add a table-driven helper that runs each public step by index, so the same failure can be driven through all of them. The first case uses an attachment whose type field says repository 1 while 3 is expected. Each of the first 15 steps must throw, and the innermost cause must read "Cannot convert object from non-CE repository. Specified was: 1vs. expected: 3". The remaining indices, setFolderControl, changeClass and createFolder, are left out of that loop; they probably don't reach the failure through the same id conversion. The second case runs all 18 steps under doAs with a fresh, empty Subject against a real document. Each one must fail with "Failed to find principal used for authentication with the content engine".

Because the wrapping may happen more than once along the way, the test should walk getCause() to the root rather than compare the top message. It also needs fail("call " + i) inside each try, so a step that quietly returns is reported by its index rather than passing.